The presenter member injectors, starting with the one for FragmentScopedPresenter, declare their dependencies through the unclear type names g_2 and b_2. Those names say nothing about what is being injected, so the data manager and the Rx error handler are hard to recognise when reading or debugging the wiring. The injectors should refer to both dependencies under their descriptive type names, consistently across all presenters. Injection behaviour must not change: the same fields receive the same values from the same providers.

Right now FragmentScopedPresenterMembersInjector holds a Provider<g_2> called dataManagerProvider and a Provider<b_2> called errorHandlerProvider. It passes both into the constructor and the static create factory. On each injection it takes a value from each provider and hands it to injectDataManager and injectErrorHandler. The second of these writes into the field named rxManager, not a field named errorHandler, and a comment already says so. The logic is fine. The problem is only the type names: g_2 and b_2, from e.v.a.d and e.v.a.c.a.a, make the signatures unreadable.

I will import AppManager from base.manager and RxErrorHandler from base.rx.error.handler. Those types go into the provider fields, the constructor, create, and the two static inject methods. I am keeping every method name, parameter order and field name as it is, including the rxManager target, so anything that calls create or the static inject helpers keeps the same shape. Renaming rxManager to match its contents is tempting, but it would reach into the presenter class and into more call sites than a type cleanup should.

This only compiles if FragmentScopedPresenter's dataManager and rxManager fields are declared with types that accept AppManager and RxErrorHandler, so I still need to check that class. The sibling injectors (activity-scoped, draft, activity data, activity user and the WC presenter one) use the same two types and need the same edit. Whatever builds these injectors should also get a look. A test should build the injector from stub providers of both types, run injectMembers, and check that dataManager and rxManager hold the provided instances. It should also check that a second injection takes fresh values from the providers.